The fragments' EventBus subscriber methods, such as onGetEvent in FatigueDetailsMonthFragment, carry an annotation with the unclear name j_2. A reader cannot see that these methods are sticky event subscribers. The annotation should have a name that says what it does, and every fragment that uses it should follow.

Right now FatigueDetailsMonthFragment imports app.callbacks.j_2 and puts @j_2(threadMode = ThreadMode.POSTING, sticky = true) on onGetEvent. The arguments match EventBus's subscriber annotation, so it plainly marks a sticky, posting-thread subscriber, but the name tells you nothing. I'm renaming the annotation type in app.callbacks to Subscribe. Keeping it in its own package lets every call site keep ThreadMode from org.greenrobot.eventbus unchanged. Only the name changes. The threadMode and sticky arguments stay the same, and so does the handler body.

The rename has to reach every user at once, or the build breaks. That means the import and the annotation site in this month fragment, plus the matching week, day and month fragments for fatigue, steps, calories, breathing rate, blood glucose, blood oxygen, cybemex and the limit-wave screen. Other users probably exist too, so I still need to search the project for leftover j_2 references. A test should check that onGetEvent still receives a sticky "TodayDate" EventMessage after the fragment registers with the bus.